The weight record screen's view model exposes its fields under names that differ from the water record screen's counterparts. The save action still reads the old weight-text property and refers to the old flag, so it no longer matches the view model. The save path needs to follow the current names so the screen keeps compiling and saving.

Right now WeightSaveAction takes the first record and sets its weightRecord from fragment.viewModel.weightText, parsed with toFloat. It saves, then calls fragment.refreshChart. In WeightRecordViewModel the fields are being renamed to weightIntake and mBodyTemperatureStatus to line up with the water screen. That screen is moving to waterIntake and mBodyTemperatureStatus. Once the rename lands, weightText no longer exists, so this action has to read weightIntake. Its KDoc and the comment about refreshChart should name the new properties so they stay accurate.

The behaviour stays the same. It still uses INITIAL_INDEX and still throws on an empty list or a blank or non-numeric value before anything is saved. It still refreshes after the save. I'm only renaming here. I'm not going to add parse validation. A test should check that the entered weight is stored on record[INITIAL_INDEX] and that refreshChart runs after the save. Layouts bound to weightText or saveEnabled probably also need a look.